The color generator Color002 is still written against the old generator and utility APIs. It imports ArgumentChecker from the old platform package. It overrides generateSelection, loadSelection and buildTemplate. It calls ArrayUtil.randomIndex and ListUtil.pickRandom, and it sets layout coordinates through setAttribute. The shared base classes and helpers are moving to a unified naming scheme, and the other generators are being moved over with them. This one has to follow so it keeps compiling and keeps overriding the right hooks. Its behavior stays the same: two answers from one color category, the rest filled with distractors, and every entity placed in its slot.

Color002 extends PickManyGenerator and currently overrides three lifecycle hooks by their old names. generateSelection picks answerCount with ArrayUtil.randomInt(2, 2, true) and the category with ArrayUtil.randomIndex(colorNames.length). It then trims the answer and distractor lists with ListUtil.pickRandom. loadSelection parses PickData back from JSON, and buildTemplate lays entities out by calling setAttribute("layout_x"/"layout_y"). The project is renaming these hooks to generateParams, applyParams and createTemplate. ArgumentChecker moves to app.core.util.check, the helpers become randomInt and sample, and entity coordinates go through setProperty. Color003, Body021 and Observation007 are getting the same treatment. The methods carry @Override, so if the base class renames and this class stays as it is, the build breaks.

I do a straight rename in place. I don't add wrappers or keep the old names as delegating aliases. The base class is the one deciding the vocabulary, and keeping two spellings would only drag the migration out. The method bodies keep their logic. The parameter in applyParams stays named selection, and the inline comment "save selection" can stay too, since neither affects compilation.

The semantics need checking. randomIndex(n) becomes the one-argument randomInt(n), and it has to keep the same range, presumably 0 inclusive to n exclusive, so that colorCounts[answerType] stays in bounds. sample should draw without replacement the way pickRandom did. If it didn't, the answers could repeat, and the distractors wouldn't fill exactly choiceCount minus answerCount slots (the comment says 8 - 2 = 6). It's also worth a look that setProperty feeds the same layout mechanism that setAttribute did.

For tests, I'd seed generateParams and check three things. The answers are distinct indices below colorCounts of the chosen type. The distractor count equals choiceCount minus answerCount. A round trip through applyParams and createTemplate places each entity at slotPositions[index] by way of the layout_x/layout_y properties. The same check is worth repeating on the sibling generators.